The GUI screen classes give their overridden render-background and key-press parameters meaningless names, such as gx, gy, b and c. Readers cannot tell what those values hold. The parameters should have descriptive names that say what each one carries, consistently across every screen, so the handlers are easier to read and maintain.

In this screen, m_7286_ takes the graphics object and partial ticks, plus two ints named gx and gy. m_7933_ takes the key, plus two ints named b and c, and passes all three on to super.m_7933_ unless key is 256. In that case it calls m_6915_ on f_91074_ and returns true. Judging by the method roles, the extra ints are probably the mouse position for the background pass and the scan code and modifiers for the key press. So I am renaming them mouseX, mouseY, scanCode and modifiers. This is purely a rename. The override signatures keep the same types and order, and the key-256 branch, its return value and the super call stay as they are.

B2IScreen, Warinitebook1Screen and WariniteWorkbenchx1UIScreen have identical signatures, so they get the same names for consistency. The super call has to use the new names, and any use of the old names inside m_7286_ also needs checking. Behaviour does not change, so compiling plus a quick check that Escape still closes the screen is enough.